The classes behind our shared click listener have been reworked: the action mode, the alert dialog controller, the text-field end-icon helpers and the toolbar menu presenter now expose their members under clearer names. The click dispatcher still uses the old names and old helper types, so it no longer lines up with them and the module will not build. Please bring the dispatcher in line with the reworked classes. Every click must behave exactly as before: closing the action mode, posting dialog button messages, clearing text, toggling the dropdown, toggling password visibility and collapsing the expanded menu item.

The dispatcher is one View.OnClickListener that switches on a small integer and casts a stored target object. Case 0 ends a ToolbarActionMode. Case 1 works out which AlertDialogController button was pressed and, if that button has a stored Message, sends a copy made with Message.obtain. It then always posts code 1 with the dialog on the controller's handler. Case 2 clears the text of the TextInputLayout owned by a helper. Case 3 opens or closes an exposed dropdown. Case 6 switches the password transformation on the layout's EditText. Case 7 collapses the presenter's expanded item. None of that logic needs to change. What changed are the names it depends on.

Those classes have been reworked elsewhere. The action mode's finishing method is now close(). The dialog controller stores its button messages as positiveButtonMessage, negativeButtonMessage and neutralButtonMessage, and its dialog interface field is now dialog. The clear-text behaviour sits on SearchHelper. The dropdown helper's method is showHideDropdown. The password toggle lives on CheckableIconDelegate, which offers isToggledOn. The presenter's field is expandedItem. Because the dispatcher still uses the old identifiers, it stops compiling, so the fix here is to point each call and field read at its new name.

I could keep thin adapters or deprecated aliases on the reworked classes so this file compiles untouched. That would leave two names for every member and hide the rework behind a layer nobody asked for. Renaming at the call sites is smaller and keeps one vocabulary. I will leave the local variable in case 6 named passwordToggleHelper, since only its type matters. Renaming it would add churn without changing behaviour.

The rename has to keep the meaning intact. In case 6 the old check was hasPasswordTransformation(). When it was true, the transformation was cleared to show the text; otherwise the text was masked again. I need to look at CheckableIconDelegate.isToggledOn() to confirm it returns true in the same state, meaning a password transformation is currently applied. If its polarity is reversed, keeping the branch as it is would flip the toggle, and the condition would have to be inverted. In case 1 the order matters: any button message is sent before the handler message, and code 1 is posted even when the pressed button has no message. That stays as it is. The null guards on the presenter and its expanded item in case 7 stay too, as does the null check on getText in case 2.

Outside this file, whatever builds these dispatchers with a target and an index must now pass SearchHelper and CheckableIconDelegate instances for indices 2 and 6. Otherwise the casts will throw at click time rather than at compile time. I also have to check every other reference to the old names, probably in the dialog controller's setup code and the end-icon wiring, so the whole module compiles in one step.

Tests should pin down behaviour rather than names. A click on the positive, negative or neutral button should deliver a copy of that button's message and still post code 1 with the dialog. A click on a button with no message should post only code 1. Clearing should empty the field's Editable in place. The password toggle should alternate between null and PasswordTransformationMethod with the selection kept. A click when the presenter or its expanded item is null should do nothing.